Several local variables and one field in the GodSDK class have misspelled or meaningless names: packAgeinfo, mutxt, metanfest_godsdk_vips_code and metanfest_godsdk_vips_name, rstrut, needTyle. A few boolean returns are also written as roundabout ternaries, such as "cond ? true : false" or "x == null ? false : ...". This makes the class harder to read and review. I want these names to say what they hold and these expressions to read plainly. Behaviour must stay exactly the same. No public API, log message text or locking semantics should change.

GodSDK has names that are typos or hard to read. In the install-path lookup, the PackageInfo local is called packAgeinfo. The operator lock is a field named mutxt, and its Javadoc even repeats that name. isVersionConfigRight reads the version name and code from the manifest meta-data into locals called metanfest_godsdk_vips_name and metanfest_godsdk_vips_code. The plugin-type filter builds a list named rstrut and compares against needTyle. None of these names helps a reader, and the lock name hides what the lock guards.

I will rename them by meaning. packAgeinfo becomes packageInfo. mutxt becomes mOperatorLock, which follows the class's m-prefix convention and says it guards mOperator. The Javadoc drops the stale identifier. The manifest locals become manifestVersionName and manifestVersionCode, to sit next to godsdkVersionName and godsdkVersionCode. rstrut becomes result and needTyle becomes needType. Every use of each name is updated together: both synchronized blocks in getOperator and setOperator, the two mDebug.i calls, the bitmask test, and the final return of the filter.

Two returns are worth simplifying because they are easy to misread. isVersionConfigRight wraps a boolean conjunction in "? true : false", so I return the conjunction directly. The quit-required check returns "mQuitRequiredClassName == null ? false : size() > 0". Its equivalent is "mQuitRequiredClassName != null && mQuitRequiredClassName.size() > 0". Short-circuiting keeps the null guard, so a null map still gives false without dereferencing. I am not changing the order of operands in the version check. godsdkVersionName.equals(manifestVersionName) still calls equals on the SDK's own name, so a null manifest name gives false, as it does today. A null bundle still returns false early.

I am not turning mOperatorLock into a final field or changing its type, even though that would be reasonable. The task is naming and readability only, and I want the behaviour to be clearly untouched. The same applies to the plugin filter's NumberFormatException handling, and to its null or empty-list early return of null. Those stay as they are. The log message text is also kept word for word, since someone may grep for it. Only the variables interpolated into it are renamed.

All the renamed items are locals or private members, so nothing outside the class should reference them. mutxt is private and the rest are locals. Still, a quick search of the project for mutxt is cheap, in case anything reaches it by reflection. The operator comment is Chinese and I keep it in Chinese, just without the identifier.

For tests, the aim is to pin down that nothing changed. The quit-required helper should still return false when mQuitRequiredClassName is null and true only for a non-empty map once checked. isVersionConfigRight should still return true only when both name and code match, and false for a missing bundle or a mismatch in either field. The plugin filter should still include a type "3" for needed types 1 and 2 but not 4, and skip non-numeric types. getOperator and setOperator should round-trip a value under the renamed lock.